On the account recovery screen, the security-check heading on both the request step and the password-reset step reads the captcha state as the wrong kind of object. When a captcha session is present, the question meant for the user is not displayed correctly. It should display the question the server returned for that step. It should fall back to "Проверка безопасности недоступна" only when no session exists. Without the question, users cannot answer the check and cannot recover their account.

Right now both steps take the value held in the captcha state: `this.requestCaptcha` on the request step and `resetCaptchaState` on the reset step. Each casts that value to `SessionInfo` and shows its `prompt` field as the heading. The captcha state probably holds a recovery token object instead. If so, the cast fails at runtime whenever a session is present, and the only case that renders cleanly is the null one. I still need to check where these states get assigned, to confirm what type they carry.

The fix is to cast to the type the state actually holds, `RecoveryToken`, and read its `question` field. The other route would be to convert the token into a `SessionInfo` somewhere upstream just so this screen keeps working. That adds a translation layer for a single text field, and the two types might drift apart later. Both steps need the same correction, because they share the pattern and the same `unavailableText` fallback. The null check and the fallback string stay as they are. Per the comments, the send button stays disabled without a session, so I'm not touching it. Both answer fields also keep writing to the shared `captchaAnswerState`. Any other screens or tests that build these states with `SessionInfo` values probably need to move to the token type too.

A test should cover both steps in two situations. With a token present, the heading must show exactly its question text. With a null state, the heading must show "Проверка безопасности недоступна". A further check is that switching from the request step to the reset step shows the reset session's question and not the request session's.